The posts list in the global search screen has several problems. Content update broadcasts can be handled more than once after the views are set up again. Pull-to-refresh stays disabled at the top of the list even when loading is allowed. The shared feed list is changed off the main thread while the adapter reads it. After a reset the paging position is not cleared, so new pages can land at the wrong place. Failures when opening a post's details are swallowed without any handling. The list should refresh, page and react to updates reliably.

Right now `setUpViews` registers `contentUpdateReceiver` with the `LocalBroadcastManager` each time it runs. It never removes an earlier registration first, so if the views are set up again, one update intent can reach the receiver twice. Calling `unregisterReceiver` on the same receiver just before registering gives a single registration. `unregisterReceiver` probably treats an unknown receiver as a no-op, but I should confirm that. In `onReachedTop`, swipe refresh is only turned on when `isLoadingDisabled()` is true, which is backwards. It has to be turned on when loading is not disabled.

The receiver's own comment says the intent is handled on an io thread, with the adapter refreshed on the main thread in `onComplete`. The action body changes `feeds`, though, and the adapter reads `feeds` on the main thread, so those writes race with adapter reads. Keeping the work on another thread would mean a lock around every read of `feeds`. A simpler fix is to switch `subscribeOn` to `AndroidSchedulers.mainThread()`, which keeps the Completable shape and the notify in `onComplete`. The early return still completes, so the adapter gets notified anyway. I'll reword the comment to match. The work done per intent looks light enough for the main thread, but I should check that.

In the reset branch, `resetPending` is cleared and `feeds` is emptied, yet `loadedEnd` keeps its old value, so later pages are counted from a stale offset. Setting it to 0 there keeps paging in step with the cleared list. The empty catch around `ContentNavigator.openDetails` should pass the error to `handleException`. Tests should check four things: one broadcast gives one update after a repeated setup, reaching the top turns refresh on only when loading is allowed, a reset followed by a page load starts from zero, and a failure in `openDetails` reaches `handleException`.